When no poetry token is stored, the interceptor for the daily poetry request returns null instead of a response. The caller then gets a broken result rather than a clear failure. The request should fail in a normal, handleable way that reports the missing token.

Right now `PoetyInterceptor.intercept` matches requests whose URL contains the jinrishici host and `POETRY_DAILY_API`, and reads `pref_poety_token` from the `utpio_settings` SPUtils store. If that token is trim-empty it logs an error and returns null without calling the chain. An OkHttp interceptor is expected to return a non-null Response. A null here probably surfaces later as an odd exception far from the real cause. That is confusing for whoever handles the call's failure.

Throwing an IOException fits better because it is the failure type the interceptor's signature already allows. It should reach the caller's normal failure path. I'll reuse the log text as the exception message so the cause stays readable. Building a fake error Response is another option, but it would let callers treat a missing local token as a server reply. The comment needs updating to match. A test should check that a blank or whitespace-only token throws IOException with that message and never proceeds down the chain.